The command handlers no longer agree on one contract. This one uses `submit`, `parseAuthStatus` and `getCommand`. Its siblings use `execute`, `parse`, `toCommand` or `parseResult`. They also set a request's kind through different fields (`type` in one, `code` in another) and hand it to the executor through different calls. Callers cannot treat handlers the same way, and adding a handler means guessing which names to use. I want every handler, including the authentication-status one, to expose the same operations under the same names, with behaviour unchanged.

Today `AuthStatusCommand` claims to implement `CommandHandler` but names its operations `submit`, `parseAuthStatus` and `getCommand`. It builds a `CommandRequestImpl`, fills `type` and `name` from `AuthCommandType.E_GET_AUTHSTATUS`, and calls `pExecutor.execute`. The sibling handlers each picked their own variants, so the `@Override` annotations cannot all hold against one interface. That spread is the real problem, not any single file.

I'll settle on one vocabulary across all handlers. `register` takes the executor, `buildCommand` produces the shell string, and `parseResponse` turns output into a result. Requests become plain `OnuCommand` instances keyed by `id` from `CommandId` and passed to `addCommand`. Line parsing goes through `ResponseUtils.getValueAfter`. I'm doing this as a rename rather than adding adapter methods that forward old names to new ones, because aliases would keep the inconsistency alive. The interface, the executor, the enum and every other handler have to move in the same step, so call sites elsewhere still need a sweep. I also need to check that `getValueAfter` splits on the delimiter exactly as `substringAfter` did, since the `phyStatus`/`trafficStatus` parsing depends on it.

The behaviour has to stay the same. A null executor still does nothing, flags stay 196608, the timeout stays 1000 * 17, and the command string is still "tcapi show XPON_Common". A test should register against a stub executor and check that it receives a command with the `E_GET_AUTHSTATUS` ordinal and name, those flags and timeout, and the handler set to this. It should confirm that a null executor is a no-op, and that `parseResponse` handles output with and without the phyStatus and trafficStatus lines.